The member-centre list tests only check pull-to-refresh when the server answers. Nothing covers what the user sees when a refresh fails because the backend is unreachable; the app should show the "发生未知错误！！" toast. A check in the layout test also asserts the exact text of the first article row, including a fixed creation time. That duplicates the article-publishing test and breaks easily. I want a failing-refresh check added, and article rows verified once, in the publish flow, against their full layout but without depending on a particular timestamp.

The `pull` helper scrolls the list to one end and feeds four synthetic touch events to `refreshListView`. It then settles until the view's description no longer contains "正在", the in-progress label. That only works if a refresh ends in the normal way. When I stop `server` and pull again, the request probably fails and the app shows an error toast. The refresh header may stay in its loading state, or take an unpredictable time to reset, so waiting only on the label could hang or time out. I make `pull` reset `ShadowToast` before dispatching the gesture and stop settling as soon as a toast has been shown or the label is gone. The reset has to come before the gesture so that a toast left over from an earlier step cannot end the wait too early. Successful pulls shouldn't toast, so their behaviour should stay the same, though I still need to check that no other caller relies on a toast shown during a normal refresh.

The new check goes at the end of the refresh test. After the down-pull that brings the list back to 10 items, I stop the server, pull down once more and assert that the latest toast text is "发生未知错误！！". Stopping the server comes after every other assertion there, so the earlier assertions in that test are not affected. Teardown still needs a look to make sure a second stop is harmless.

The layout test ends by building a type-4 list and comparing row 0 with a literal that includes "创建时间：2015-03-03 18:00". I drop that check. Article rows are already exercised by the publish test, which today only checks a prefix ending at "阅读：0". I tighten that into a full `matches` on the whole row: title, both categories, "阅读：0    评论：0", a creation-time line matched with `.*` because the article was just created, and the "修改" and "删除" buttons. That checks the complete layout once without tying it to the clock.